The undoable zoom edit still calls the chart panel's old horizontal zoom methods, zoomInHorizontal and zoomOutHorizontal, which the chart panel's reworked zoom API no longer supports. Undo and redo of a zoom step must keep working, each undo returning the view to the starting zoom level.

ZoomViewUndoableEdit records whether the step was a zoom in or a zoom out, plus the xPosition where it happened. On redo it repeats that zoom at xPosition, and on undo it applies the opposite one, so a zoom followed by an undo lands back at the starting level. Both paths call chartPanel.zoomInHorizontal and chartPanel.zoomOutHorizontal, which no longer match the reworked chart panel. Other files in the same effort move to new names, such as showCurve and the table's new colour owner.

I switch to zoomInDomain and zoomOutDomain, which take an x and a y. The stored edit only has xPosition, so I pass 0 for y. That should be harmless if domain zoom uses only the x coordinate, but I still need to check that in the chart panel. The in/out pairing stays mirrored between redo and undo. A test should zoom in, undo, and check that the domain range returns to its original value, then redo and check that it matches the zoomed range again, and do the same for zoom out.